The DND setting observer registration and unregistration in HostManager gate on Android version with a bare literal 24. This is hard to read, and a reviewer has to know which release it means. The version check should name the release explicitly so its intent is clear, with no change in behaviour on any device.

Both registerDNDSettingObserver and unregisterDNDSettingObserver check mContext for null, check that SDK_INT is at least 24, and check CommonUtils.isSamsungDevice before touching the ContentResolver. The zen_mode_config_etag and zen_duration settings observed here are tied to Nougat-era Samsung DND behaviour. A raw 24 hides that, and it invites drift if someone edits one method and not the other. I'll replace the literal with android.os.Build.VERSION_CODES.N in both places. That constant is 24, so the comparison stays identical and no device gains or loses the observer.

I'm using the framework constant rather than a new local constant because it already carries the meaning. A shared helper for the whole condition would be a larger refactor than this needs. The two checks must stay in step, since an observer registered under one condition has to be unregistered under the same one, so both get the same edit. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but that still needs a look. No test behaviour changes. At most, a check should confirm the observer is still registered on API 24 Samsung devices and skipped on API 23.